The remote button view exposes its press listener only through a Java-style setter, `setRemoteButtonListener(...)`, instead of a normal Kotlin property. Callers such as the numeric pad fragment should be able to assign the listener with plain property syntax, like other Kotlin views in the project. Pressing any pad button must still reach the fragment's `onRemoteCommand` exactly as it does today.

Right now the numeric pad fragment wires each of its optional buttons by calling `setRemoteButtonListener(this)` through a safe call. That covers padButton1 through padButton10, stbSpecificButton, stb8HiddenButton, and padButton13 through padButton15. The fragment is the listener, and `onRemoteCommand` forwards presses to the activity-scoped view model. The explicit setter call suggests the button class still declares a setter function. I intend to turn that into a mutable `remoteButtonListener` property on the button view, keeping its nullable listener type, and have every call site assign it directly.

I'd rather not keep both a property and a setter function. On the JVM they would produce clashing signatures, and two ways to do the same thing would drift apart. Because every button here is nullable, assignments keep the `?.` form, so a view that doesn't exist in a given layout is still skipped silently. Other fragments or views that call the old setter probably need the same update, and I need to search the project for them. A test should check that tapping a pad button after this wiring still delivers the command to `onRemoteCommand`. It should also check that a missing button such as stb8HiddenButton doesn't crash setup.